When a preferred dealer is saved locally and read back, its business type comes back empty, so a DS hybrid dealer (business marked H/L) can no longer be recognised from the store. The dealer's after-sales code and business type must both survive the round trip.

DealerBusinessDAO keeps one row per dealer and EnumBusiness code, with only the code and description. On read it builds each BusinessBO from those two values, so any type is dropped. The hybrid marker lives in that type, not in the code, so I can't infer it from the code alone. I'll add a nullable TEXT type column to the table, write item.getType() with the other values, and read it back through the three-argument BusinessBO constructor. Existing installs were created without this column, so the database upgrade path still needs a look. Old rows will just read a null type.

I also want to check that DealerDAO really persists rrdi, since the after-sales code matters just as much. The test stores dealer D4 under APV with rrdi "0123456A" and a single business ("H", "Hybrid", "L"). It then lists the dealer back and checks both the rrdi and the type "L".